MusicReceiver compares incoming broadcast actions against hand-typed strings for "metachanged" and "playstatechanged". If the music service's action names ever change, the receiver silently stops reacting. The receiver should match exactly what the music service declares, so the two cannot drift apart.

Right now onReceive checks the action against the literals "com.bajLauncher.music.metachanged" and "com.bajLauncher.music.playstatechanged". On metachanged it refreshes track info and play state, then queues a refresh only if the "playing" extra is true. On playstatechanged it treats a missing "playing" extra as paused. That behaviour is fine. The weak point is the duplicated strings: a typo or a rename on the sending side breaks the receiver with no compile error.

MusicService in com.zenlanor.bajlauncher is the sender, so I'll compare against its META_CHANGED and PLAYSTATE_CHANGED constants and import the class. I still need to confirm those constants hold the same values as today's literals, and that the IntentFilter registering this receiver uses them too. Copying the literals into local constants here would not remove the duplication. The "playing" extra key stays a literal for now. A test should send each action, with and without "playing", and check that updateTrackInfo, updatePlayState and queueRefresh fire as they do now.